Sections inside a question list sometimes show up blank. When a section's rows have already been built once and the list later binds that section into a fresh, empty holder, for example after scrolling or when the screen is recreated, nothing is drawn there. This happens with both section question lists and mobi section question lists. Refreshing an existing group can also leave its contents wrong, because the refresh reports every item as newly inserted. A form with missing or garbled sections cannot be filled in, so every bound section must always show its rows, and group refreshes must redraw correctly.

Right now the section branches in QuestionAdapter decide whether to build rows only by asking QuestionRenderer.questionsById whether the "sectionNo_position" key is already registered. The first bind builds the row, adds it to binding.rootLayout and stores the adapter under that key. Every later bind with the same key, while that key is still in the map, goes to the else branch, which only refreshes the stored adapter and adds nothing to the holder being bound. The map outlives holders, so when a recycled or newly created holder with an empty rootLayout is bound to that section, it stays empty. The mobiSectionQuestion branch uses the same key check and fails in the same way.

I want to keep the map, because refreshing in place is still right when the holder already has its rows. So I'll also build when the holder is empty. I need to take that emptiness as a flag once, before the loop over sections. If I read rootLayout.childCount inside the loop, adding the first section's row would make the holder look populated, and the remaining sections would fall back to the else branch and go missing. When a row is rebuilt, the new adapter replaces the old one under the same key. That probably means later refreshes reach the visible holder and not a stale one. The comment by the registration currently says that only the first bind builds the row, and it needs to describe the new rule. One thing still needs a look: whether rootLayout is ever cleared while holding rows for a different model. An emptiness check only covers holders that arrive blank.

The group refresh path calls notifyItemRangeInserted(0, groupSize) on an adapter whose items already exist. That tells RecyclerView the count grew by the whole content, which it did not, so the display can show duplicates or fall out of step. A plain notifyDataSetChanged is the honest signal here, because the code has no fine-grained change information. groupSize then has no use left and can go.

The text-input holders in the same adapter also pile up LengthValidationWatcher instances on recycled fields and keep stale text or disabled state, so those get fixed alongside. A test should bind a section once, then bind the same section into a new empty holder, and check that the rows appear for every section and not only the first. It should also check that binding into a populated holder still adds no extra rows, and that a group refresh leaves the item count unchanged.